On the registration screen, the referral code is sent with the sign-up request even when the user has hidden the referral row. Anything typed into it earlier still goes along. Hidden referral text should be ignored, and only a visible referral entry should count as the user's choice.

In the register_ok branch, the click handler reads verifyCode, password and referrer straight from their EditTexts, then checks phone, code and so on. The referrer is always taken from tjCodeEdit, whatever the referral row's visibility. So if someone types a code and then collapses the row, the code is still submitted. The comment there even describes this as intended. The row's shown or hidden state is probably tracked by tjCheckState, and I'm assuming 1 means shown; I should confirm that where the toggle sets it. The simplest fix is to gate the read on that flag and use an empty string otherwise.

I prefer gating the read over clearing the EditText when the row hides. Clearing would throw away the user's text if they reopen the row. The referrer stays optional and unvalidated, so an empty string should go through the same way as before. The comment needs updating. The other RegisterActivity has the same pattern with tjChecked and should change in the same way. A test should type a code, hide the row, submit, and expect an empty referrer. A second test should keep the row shown and expect the typed code to be sent.